The base view-group class that our market panels extend now exposes its setup hook and its root-view and context accessors under new names. The board list panel still overrides and calls the old names, so it no longer builds against the base class. Its setup would also never be invoked. The panel should build and behave exactly as before: ranked rows coloured by change rate, sort toggling on the change-rate header, and tapping a row opening stock detail. This matters because every dashboard panel has to move to the new base API together.

Today the board list panel overrides setupViews and reaches its layout through getContentView and its context through getViewContext. Setup finds list_view, builds the inflater from the context, installs a BoardAdapter, and wires the sort_flag arrow and the change_rate_container click. It also adds an item click that, for position >= 0, starts StockDetailActivity with stock_code and stock_name extras. The adapter colours each row with color1 and the bullish string when the net amount is above zero. Below zero it uses color4 with the bearish string, and at zero color7 with the bearish string. The request callback routes a MoerException to MoerExceptionHandler with the view's context. All of that goes through the old base names.

The base class now uses onCancel2 for the setup hook, getRootView2 for the inflated root and getContext2 for the context. If I left the old override, it would probably no longer override anything, and the old accessors would not resolve. So the fix is a strict rename across this class. Every getViewContext becomes getContext2, every getContentView becomes getRootView2, and the setupViews override becomes onCancel2. The bodies, ordering and comments stay as they are. The name onCancel2 is unclear: it reads like a cancellation callback rather than a setup step. Before relying on it, I need to confirm that the base class invokes it at the same moment it used to invoke setupViews.

The timing matters because of the existing ordering constraint. The adapter must exist before any request callback arrives, since onSuccess calls adapter.setItems without a null check. If the renamed hook ran later than the old one, or after the first load starts, that callback could hit a null adapter. I could instead keep setupViews in the base class as a deprecated forwarder. But the sibling panels (BigOrderView, CommodityView, CapitalFlowTodayView) move to the new names together, so keeping a second path would only leave two hooks that could drift apart.

This panel never called the super setup, while BigOrderView does call super.onCancel2. I keep each class as it was rather than adding a super call here. The same rename has to reach the other subclasses and the chart view they embed, which is now read through getRootView2. I should search the project for any remaining callers of the old names. Inner classes here, such as the click listeners and the adapter, call the outer accessors implicitly. If another name in scope ever shadowed getContext2 it would matter, but the outer method should be the one that resolves.

A test should pin down behaviour, not names. After the base class drives setup, the list must have a non-null BoardAdapter before the first load result is delivered. A positive, negative and zero net amount must yield color1/bullish, color4/bearish and color7/bearish respectively. Clicking the change-rate header should flip the sort arrow and reload. Tapping a row should fire an intent for StockDetailActivity carrying that row's code and name.